The shared helper that loads a message page's list (the first page, or the next one at the end of the list) is named like an error reporter. Anyone reading the refresh listener or the message page code is misled about what it does. Give it a name that says it loads message pages, with no change in behaviour.

The object in util is called ErrorReporter2, but its report function only calls fragment.viewModel?.loadMessages(fragment.getPageType(), true). Its own doc comment describes loading a message page's list. It is called from three places: AlleRenListener's refresh branch, where it runs even when viewModel is null or no tab matches; MyProfileMessagePageFragment's onCreateView, right after it installs AlleRenListener(this, 4); and MyProfileMessagePageScrollListener, which calls loadNextPage after clearing mActive. The name suggests error handling, which hides the fact that a refresh or scroll triggers a network load.

I am renaming the object to MessagePageLoader and updating the import and call at every site together. I am not leaving an alias behind, because that would keep the misleading name in use. I keep the method names so behaviour and signatures stay the same. The null-safe call already covers the missing-viewModel case. loadNextPage is called with the scroll listener instead of a fragment, so that overload still needs a look. A test should confirm that refresh, initial creation and reaching the list end still each call loadMessages with the page type.